If someone picks the custom background from a source such as a cloud provider, the app gets the image but no file path for it, and the custom picture screen breaks. It should instead behave as if nothing was picked, so pressing Set only asks for a picture.

In ZidingyiActivity's result handling, the picked URI is loaded with MediaStore.Images.Media.getBitmap. The code then calls managedQuery with the DATA projection and uses getColumnIndexOrThrow and moveToFirst to get a file path, which it decodes and keeps for the live wallpaper. Only IOException is caught. A provider that serves the stream but has no DATA row or column probably returns a null cursor or has no such column. That raises a NullPointerException or IllegalArgumentException, which gets past the catch and takes down the screen. I could copy the stream into a local file to get a path, but that changes what the type‑3 preference points at. It is more than this needs, so I widen the catch to Exception: the failure is logged and the pick is dropped. I also extend the comment to say so.

I still need to check that no picked path is saved before the failure point, so that the Set button (shezhi) really sees nothing picked. In CustomPictureTest I register an input stream for a content URI with the shadow content resolver and deliver it as a RESULT_OK pick. The test then clicks shezhi and checks that the beijingshezhinook toast appears and that no dialog opens.